GetTable misbehaves in a few ways. Its info description is not well-formed XML, because the `required` attribute on `cols` has no quotes. A call that reuses an existing `connectionguid` ignores `nodata=true` and still returns every row as its own item. An exception with no message causes a null-pointer failure that hides the real error. Schema-only results give column names and offsets but no column lengths. The operation should describe itself validly, honour `nodata` on every call, report errors cleanly, and give enough schema information to split raw rows.

Today `exec` starts with `nodata` set to false. It reads the input only inside the block that builds a fresh connection and sets `QUERY_TABLE` and `NO_DATA`. When a caller passes a `connectionguid` that is already in `connectionCache`, that block is skipped. `nodata` stays false, and the call always goes through the row loop, whatever the caller asked for. The doc comment says the first call fixes `nodata`, but in practice the flag has no effect on the reused path at all.

I want to read `nodata` from the input once, at the top of `exec`, for every call. I will leave setting the `NO_DATA` connection property where it is, inside the fresh-connection block. That keeps the contract that the first call with a guid fixes table, cols, query and the `NO_DATA` request, and later calls vary only rowcount and rowindex. The call's own `nodata` then decides only whether the result is the single schema item or one item per row. I will reword the doc comment to separate the `NO_DATA` request from the per-call flag. I considered reapplying `NO_DATA` on reuse, but that would break the fixed-at-first-call behaviour the comment promises.

The catch block calls `msg.indexOf("DATA_BUFFER_EXCEEDED")` directly. An exception whose `getMessage()` returns null therefore throws a NullPointerException from inside the handler, which masks both the original failure and the `errorCode`/`errorMessage` path that follows. A null guard fixes this, and the hint is then simply not appended. GetRowCount has the same pattern and needs the same guard. ExecuteQuery's `NO_DATA_SELECTED` check is a near relative: there a null message should count as "not swallowed".

The schema-only branch sets `rawdata`, `coloffsets` and `colnames`, but not lengths. A consumer can only guess where each field ends, which is unreliable with trailing padding. I will add a `collengths` output from `lengthList`. That list is probably already built next to `offsetList`, but I still need to check that it is populated on this path. The info XML fix is small but real: `required=true` without quotes makes the description unparseable. GetRowCount carries the identical string and needs the same quoting.

Tests should pin several things down. The info output of both operations should parse as XML. A first call with a guid and `nodata=false`, then a second call with the same guid and `nodata=true`, should produce exactly one item named after the table. A fresh call with `nodata=true` should still behave as before. The schema item should carry `collengths` with one entry per column, matching the entries in `colnames`. An exception with a null message should surface as the normal error rather than a NullPointerException. A message containing `DATA_BUFFER_EXCEEDED` should still get the fewer-columns hint.